The doctor search and CEO doctor list calls can't leave out the language, keyword or sort filters. Callers that want no filter, like the hospital info doctor section and the doctor category search, have to pass null, and today that doesn't compile. Each of these filters should be optional.

In DoctorApi, `getDoctorSearchList` declares `supportingLang`, `keyword` (sent as `q`) and `sortColumn` (sent as `sort`) as non-null Strings. `getCeoDoctorList` declares its `q` keyword the same way. Only `hid` is already `Long?`. The doctor search fragment calls `getDoctorSearchList(null, categoryId, searchName, null, 0)`, and the hospital info screen calls `getCeoDoctorList(null, hospital.id)`. Neither call type-checks while those parameters are non-null. Passing empty strings instead would probably still send `q=` or `sort=` to the server, and that could filter or sort differently from sending nothing.

I'm making those String parameters nullable and leaving the `@GET` paths alone. Retrofit drops a `@Query` whose value is null, so the fixed `start`, `length`, `sort=isCeo` and `asc` values in the paths still apply. `asc` stays a non-null Int. A test should check that a null keyword, sort or language produces a URL without that parameter, and that a non-null value is still encoded.